The wallpaper model's accessors are named after the wrong fields. The getter used for the wallpaper's id is called "type", the image URL is read through "title", the thumbnail through "date", the title through a "wallpaper id" accessor, the description text through "category", and the tags through "url". The homescreen card screen, like others, reads this as if it were correct, so every call site is misleading and easy to get wrong. The accessors should be named for what they hold, and every screen should use them, with no change to what is sent to the server, cached or shown.

Right now the homescreen card builds its server requests and labels through accessors whose names do not match their content. The remove and approve requests fill the "wallpaper" parameter from getType(), "url" from getTitle() and "thumb" from getDate(). The approve request also sends "text" from getCategory() and "tags" from getUrl(). The name label shows getWallpaperId(), and the count view shows getCategory(). The values on the wire are right, because the keys line up with what each accessor really holds. But anyone reading the code would think the server gets a title as its URL and a date as its thumbnail.

The cause is only in the naming of the Wallpaper accessors, not in the data. So the fix is to give each accessor a name for its content: getId/setId, getUrl/setUrl, getThumb/setThumb, getTitle/setTitle, getText/setText, getTags/setTags and getDate/setDate. Then every caller moves over one for one. I could leave the names as they are and add comments at each call site, or add correctly named methods that point to the old ones. Either way the wrong names stay on the class, and the old and new names would overlap (there is already a getUrl and a getTitle meaning something else). That overlap is exactly the trap. A clean rename, with each old name going to its true meaning, removes it.

The order of work matters because some names are reused. The current getUrl means tags, and the new getUrl means the image URL. The current getTitle means the URL, and the new getTitle means the title. If I rename in the wrong order, a call site can bind to the wrong field and still compile. So I go through each call site by what it means, not by text search. The approval clone is the densest case. It sets the new id, rewrites the URL and the thumbnail by swapping the old id for the new one inside them, and stamps the date with currentDateTime. That stamp now goes through setDate, where before it went through setImageUrl. The "wallpaper/get_wallpaper" request, the cache resume call and the wallpaper id set from homescreen.getUpdateTime() all move to getId/setId.

Request parameter keys stay exactly as they are ("wallpaper", "url", "thumb", "newwallpaper", "text", "tags" and so on), so the server contract does not move.

Other places use the same model and need the same care. The upload activity writes resolution, colour palette, title and text through setters that are wrongly named today. The homescreen upload screen loads the thumbnail through getDate(). The wallpaper card tests getPosition() and getMinViewCount(), which probably mean a homescreen count and a like count. The Wallpaper class itself, its clone, and whatever fills it from JSON or from the card cache still need a look. They must map each key to the renamed field, or values will land in the wrong slot without any error.

A test should pin down that behaviour does not change. The remove, approve and get request bodies should carry the same values under the same keys as before. The approved clone should get the new id, have that id swapped into its URL and thumbnail, and carry the current date-time as its date. The name label should show the title, or fall back to the "wallpaper" string when the title is empty. The count view should show the text. A round-trip test on Wallpaper, through each setter and getter and through JSON or cache parsing, should confirm that each field ends up under its new name.